In the entry ticket amount picker, the "+" and "−" glyphs expose themselves to accessibility services as their literal text. Screen readers may read out "plus" or "minus", or the bare characters, on top of the label we provide, and the result is noisy or confusing. Each glyph should be announced only with the description we assign, and its raw character content should stay hidden from accessibility tools. This matters for users who rely on TalkBack.

Right now both composable singletons remember a `Function1` semantics block. They attach it to `Modifier.Companion` through `ClickableModifier.semantics` and pass the result to `Text.text` for "+" and "-". A plain semantics modifier merges the given properties with whatever the Text node already contributes, so the text content "+" or "-" stays in the semantics tree next to our custom description. That is probably why screen readers announce the symbol in addition to, or instead of, the intended label.

The fix is to use `SemanticsModifierKt.clearAndSetSemantics` in both places. It drops the descendant semantics, including the text, and applies only the properties from our remembered lambda. This means importing `androidx.compose.ui.semantics.SemanticsModifierKt`. The remembered lambda, the colors, the size, the weight, the letter spacing and the `$changed` flags all stay as they are. Only the modifier factory changes. I'll change both glyphs so they behave the same way. I should check that each lambda actually sets a content description, because after clearing, a lambda that sets nothing would leave the node silent. It is also worth checking whether `ClickableModifier` is still used elsewhere in the file before touching that import. A semantics test should assert that each node has the expected content description and no Text property containing "+" or "-".